The AppComponent interface and the modules around it refer to the HTTP client, image loader and REST adapter through short, unclear type names such as c0, t_2 and u_2. These names show up in signatures and doc comments too. Readers can't tell what the component exposes. The interface should use the real OkHttpClient and Picasso types so the dependency graph is readable.

Right now AppComponent imports t.c0 and m.e.a.t_2, and okHttpClient() and picasso() return those types. The file header and the javadoc on okHttpClient() talk about "the c0 and t_2 instances" and "the separate c0 made inside providePicasso". The return types are what callers depend on, so the unclear names spread to everyone who reads the interface. I'm switching the imports to okhttp3.OkHttpClient and com.squareup.picasso.Picasso and updating the comments to match. I'm keeping the note that the second client inside providePicasso is not offered through this interface, because that is still true.

This only works if every other place that uses these types changes at the same time, or the graph won't compile. DaggerAppComponent has to use OkHttpClient, Retrofit and Provider with the dagger.internal helpers. ManagersModule's provider parameters change, and its retrofit.b calls become retrofit.create. ApplicationModule needs the real okhttp3, retrofit2 and Picasso imports. A later step is probably to check that no other caller still refers to the old names. The main test is that the component builds, and that okHttpClient() and picasso() return instances that work.